The refresh code in the screens package spells out the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList type on every list parameter: announcements, devices, nodes, feedback items and recharge orders. That appears both in the top-level refreshWork function and in VpnClientAppRefreshLauncher. The signatures are long and noisy and hard to scan next to their MutableState neighbours. They should read cleanly with short type names. Behaviour must stay exactly the same.

Right now refreshWork takes five list parameters typed with the fully qualified name androidx.compose.runtime.snapshots.SnapshotStateList. MutableState, in the same parameter list, is already imported at the top. There is no technical reason for the inconsistency. The long form makes these signatures very wide, and it buries the element types (AnnouncementSnapshot, DeviceSnapshot, NodeSnapshot, FeedbackSnapshot, RechargeOrderSnapshot) that actually tell the reader what each list holds. The fix is to add an import of androidx.compose.runtime.snapshots.SnapshotStateList and use the short name. I could add a typealias instead, but that would introduce a new name for a standard Compose type, and a plain import is the conventional choice.

VpnClientAppRefreshLauncher declares the same five lists as private vals with the same long qualification, so I'll apply the same import and shortening there for consistency. Other files probably carry the same pattern and are worth a look. Before adding the import I should check that nothing else in each file is named SnapshotStateList, so that the short name still resolves to the Compose type. The change is purely syntactic: parameter order, names and types are unchanged, so callers compile as before. No new test is needed. The existing build and any refresh tests passing unchanged is what confirms that nothing moved.